The AI relationship interpretation screen still reads and writes its conversation through the old app-wide message cache. It also uses the old callback-style request for the helper permission setting and the old stream listener signature. Those pieces are being replaced: conversation state now lives in the signed-in user's session, and the settings call and stream listener have new forms. The screen needs to move over so it builds and behaves as before. That means newest-first history, cached reuse, paging, streamed replies, the hint timing, and the up-to-three permission retries all keep working.

Today the view model keeps its list `data` (index 0 newest) in step with `GalnoToApplication.cacheHub.messageCache`. Every change is mirrored into that cache. Single inserts use `saveMessage` and batches use `saveMessageList`. The first network page goes in through `replaceCache` and older pages through `appendCache`. Dropping the newest entry uses `removeLast`, and streamed deltas use `updateLast`. Reads go through `getCache` and `hasCache`, and `checkNewPrompt` takes its hint threshold from `expireTime`. That cache is moving under the per-user session, reached through `GalnoToApplication.getUserSession().tracker`, so each call site has to be mapped to the tracker's equivalent.

Most of the mapping is one to one. `saveMessage` becomes `prependContent` and `saveMessageList` becomes `prependMessages`. `replaceCache` maps to `putContent`, `appendCache` to `appendContent`, and `getCache` to `findContent`. `updateLast` becomes `updateLocalMsg` and `expireTime` becomes `refreshMillis`. Two mappings need care. The old `removeLast` actually dropped index 0, the newest entry, which the comment in `removeListLast` already says. The tracker's `removeFirstContent` names that position honestly, and I need to confirm it removes the same end the list removes. Otherwise data and cache drift apart. `hasCache` maps to `isFresh`, which may mean more than "something is cached", probably with an age check. If so, a stale cache now takes the network path and `putContent` replaces it. The comment about using any cached list should get a second look against what `isFresh` really checks.

The ordering rules stay the same. Server pages are still reversed before they are stored, so the tracker and `data` share newest-first order. `loadMore` still uses the stored content as its cursor and is guarded by the shared `loading` flag. The `isEnd == true` handling in `fetchFromCache` also stays.

The SSE listener's status hook has become `onResponse(status, fallback)` in place of `onStatus(status, response)`. Its only job is to clear `sseContent` so a typed event cannot leak into a later stream, and that body stays as it is.

For the permission setting, the old `AiHelperSettingsRequest` with an `HttpCallback` gives way to `AiHelperSettingsApi`, which is awaited and returns a `NetworkResult`. I could wrap the new API back into a callback, but launching in `viewModelScope` and checking for `NetworkResult.Failure` keeps the retry readable. It also ties the work to the view model's lifetime instead of the HTTP tag alone. The retry rule stays exactly the same: retry while `retryCount + 1 <= 3`, so at most four attempts, and success does nothing. Each retry launches its own coroutine, which is fine since each call awaits only once. The second argument is still passed as `null`. As I read it, the first flag is auth and the value sets the relationship helper's flag, so I'll note that in a comment. The singular `AiHelperSettingApi` import is a separate class and still stays, and the name similarity is easy to trip over. Other callers are changing in step: the helper panel's count setter and the chat info getter. This file only has to compile against the new cache and API shapes.

A test should pin down several things. After `addMessage`, `addMessageList`, a first load, and a `loadMore`, the tracker content and `data` must match in order. `removeListLast` must remove the same newest entry from both. A streamed delta must update index 0 in both. Hints must appear once the newest message is at least `refreshMillis` old. A failing settings call must produce exactly four attempts, and a successful one exactly one.